Our use cases are invoked under a different method name almost every time: loadStatus, buildDefaultSettings, search, loadServiceRequest, saveStatus, save, decrypt, load, and so on. Some are already called through execute. A presenter author has to look up each use case to learn how to run it, and tests have to stub each odd name. We want every use case that the presenters call to be run the same way, through execute, with the same arguments and results as today. Nothing the user sees should change: loading, errors, analytics and saved state stay as they are.

In ServiceCareProviderPresenter each use case is called by its own verb. The initial load flatMaps globalSettingsUseCase.buildDefaultSettings(null) into the dictionary lookup, and zips updateCareProviderServiceUseCase.loadStatus(null) with that result. The list comes from getCareProviderListUseCase.search(CareProviderSearch.Params(...)). Address selection calls getCareProviderUseCase.loadServiceRequest(null). Camera moves call updateServiceDetailsUseCase.saveStatus(StatusArgs). Search results go through setLabelsUseCase.save(...), and the telephone toggle goes through useTelephoneUseCase.saveStatus(isEnabled). Nothing about the behaviour is wrong. The trouble is that callers can't rely on one entry point, even though other call sites, such as sessionEndRepo.execute(null) in SignOutPresenter, already use execute.

I'll switch each of these calls to execute and keep the argument exactly the same: null stays null, and the Params and StatusArgs objects are built as before. Everything chained after each call stays untouched: zipWith, flatMap, combineLatest, compose(RxSchedulers...), and the subscribe handlers. That way the return types have to line up. A Single stays a Single, a Completable stays a Completable, and an Observable stays an Observable. I'm not adding an alias next to each old name, because that would leave two ways to call the same thing, which is the problem this is meant to fix. SignOutPresenter needs the same treatment for authStateRepo.decrypt and userInfoRepo.load. The use case classes themselves probably need their entry points renamed or routed through a shared base, and I still need to check how each one currently declares execute and whether its parameter type accepts what these callers pass.

Edge cases are mostly about types. In particular, execute(null) has to accept a nullable parameter wherever the old method did. The error paths have to stay as they are: a failure in either zipped source still reaches the error handler, and a null service id is still turned into the text "null" for analytics. Presenter tests that stubbed the old method names need to stub execute instead. They should pin down that the same arguments reach each use case and that loading, content and error callbacks fire exactly as they did before.